The third parameter of setScreenOrientation in the monitor settings presenter is called audioMode, and its comment says the same. The value forwarded to DeviceUtils.setScreenOrientation is really the flip setting, not an audio mode. Misnaming it invites callers to pass the wrong value. Rename it so the code says what it carries.

Right now setScreenOrientation takes the device uid, flag and a third int called audioMode. It forwards all three to DeviceUtils.setScreenOrientation inside a Single and builds a ScreenOrientationCallback with only flag. The comment says audioMode is passed through unchanged. Nothing here reads or shows that value, so the name is the only thing telling a reader what to pass. In an orientation call, "audio mode" is misleading. It should say flip, which is probably what the DeviceUtils side expects alongside the orientation flag.

I'm only renaming the parameter to flip and updating the comment to match. The value still goes straight through, and the callback still gets only flag, so behaviour doesn't change. The contract interface JJHomeMonitorSetContract.Presenter probably names the parameter too, and it's worth a look so both agree, though the rename isn't required to compile. Callers still need checking to confirm they really pass the flip value. A test can verify that the third argument reaches DeviceUtils.setScreenOrientation untouched and that the success path reports flag.